The synthetic default-argument constructors and the Companion constructors in SegmentsModel, and in many other classes, take a marker parameter whose type has the unclear name `j.j0.d.g_2`. That makes the signatures hard to read and hard to match against the Kotlin runtime. They should take Kotlin's standard default-constructor marker type instead.

Today SegmentsModel imports `j.j0.d.g_2` and uses it as the trailing parameter type in three places. One is the SegmentsAttributes constructor that takes a `defaults` bitmask. The others are the two Companion constructors, which ignore the marker and just call `this()`. The marker is never read. It only keeps these signatures apart from the ordinary ones. Kotlin's convention for this is `kotlin.jvm.internal.DefaultConstructorMarker`, and other files already import `kotlin.jvm.internal.Intrinsics` from that package. I'll point the import at it and retype the parameters. The bitmask handling stays exactly as it is.

The same swap has to happen in every class that uses `g_2` as a marker. That includes Insets, Position, the poll and block classes, the card constructors, the entities, and PresenterFactory, whose Javadoc also names the type. Anything that calls these constructors with a typed argument or a cast would break, so I need to check those call sites and confirm `g_2` isn't used for anything else. Most callers pass null, and they will compile unchanged. A test should build SegmentsAttributes through the mask constructor with a null marker and check that each set bit nulls the matching field.